Users who ask for a one-time password by email or phone in the login dialog cannot finish signing in with it. The login screen lacks a way to submit the code to the server and log the user in, which leaves OTP login unfinished.

Today the login activity covers the existing sign-up methods, each posting to the multi API and handing the result to a LoginRegisterObserver with a LoginRequestTagData. The OTP entry dialog needs an entry point on its host activity that takes the email, phone number and code. I'm adding a public method that follows the pattern of the neighbouring login requests, so OTP logins get the same progress dialog, disposal and success/error handling as the others. Reusing LoginRegisterObserver seems better than writing a separate observer.

Only one of email or phone is usually filled in. I send all three fields in the JSON body and choose the account tag from the email, falling back to the phone when the email is empty. The sign-up method string is "otp". I still need to check that registerUserToServerWithOTP exists on the API and that the observer handles that method name. A test should confirm the request body fields and the acct fallback.